Each call to validate() on the button select field creates a new subscription to the button cache and registers it again. A field that is validated many times piles up duplicate subscriptions and rebuilds the button list redundantly. One subscription per field instance should be enough.

Right now validate() builds a fresh ButtonsCache.Provider, with a ButtonSelector and its nested field selectors, as a local variable. It then hands that provider to CacheMirror.getInstance().getButtons().update(buttonSet, false). The comment says the point is to subscribe and rebuild the list on every cache update. Since validate() can run more than once on the same wrapper, each run adds another provider. Those providers are probably never released, so updates fan out to duplicates.

I'll make the provider a field on ButtonSelectWrapper and only build and register it when that field is still null. The later step that seeds the list from the subscription's current data stays outside that guard, so every validate still refreshes from the existing provider. A test should call validate() twice and check that the cache mirror is updated with a provider only once. It should also check that the button list is still seeded each time. Whether the cache needs an explicit unsubscribe when the wrapper is discarded still needs a look.